The shared base activity's field holding the screen's context is getting a clearer, less ambiguous name. Right now it is simply called `context`, which is easy to confuse with local variables, parameters and the Android type itself. The hotel company home screen still uses the old name in its analytics tracking calls and in its status bar setup. After the rename it will not build. Every such use needs to follow the new name so the project compiles. The same events must still be reported with the same names and parameters, and the top bar must still fit under the status bar.

This hotel company home activity reads the inherited `context` field in four places. Three are analytics calls through `AnalyticsHelper.onActionWithValue`:
- the package filter click listener, which reports `app_hotel_index_package_filter_click` along with the room, play and park type tag names;
- the ticket detail click, `app_hotel_index_ticket_detail_click`;
- the booking click, `app_hotel_index_ticket_booking_click`.

The fourth is `ScreenUtil.fitStatusBar(context, topBarLayout)` in `onCreate`. The base class field is probably being renamed to `hostContext`, and the sibling screens are switching to that name. So every bare `context` here that means the inherited field has to become `hostContext`, or the class stops compiling.

I prefer a straight rename everywhere over keeping an old-name alias on the base class. Two fields holding the same object invite drift, and they would keep the ambiguity the rename is meant to remove. One thing to confirm before editing: three of these uses sit inside anonymous listeners and try blocks. I need to check that `context` there really resolved to the outer activity's field, not to a parameter or local with the same name. Otherwise the rename would quietly change which object gets passed. I also keep each event name and its parameter set exactly as they are. Only the first argument changes.

The same rename has to happen in the other subclasses that read this field:
- the newer hotel home activity;
- the hotel single product activity;
- the scenic company home activity, which qualifies the field through its outer class reference and needs `CLScenicCompanyHomeActivity.this.hostContext`.

There are probably more that still need a look. A test should confirm the project builds. It should also confirm the filter, ticket detail and booking clicks still emit their events with unchanged names and parameters, and that the top bar still gets its status bar offset on creation.